The commute switch map in app.di still refers to the CommuteAction enum, which the commute feature has replaced with CommuteUpdateMode. This breaks compilation and leaves the map describing a type that is no longer used. The map should be keyed by CommuteUpdateMode's ordinals, with ADD still mapped to case 1.

CommuteActionSwitchMap builds an int array sized by CommuteAction.values() and puts 1 at CommuteAction.ADD's ordinal. It then publishes the array through the long $SwitchMap$...CommuteAction field. Now that the feature uses CommuteUpdateMode, the import, the javadoc link and both static-initializer references have to point at the new enum. Otherwise the array's length and the slot for ADD no longer follow the enum that the switch actually runs over. I keep the public field name and the class name as they are. Callers probably read that exact field, and renaming it would mean finding and changing every switch site, which is out of scope here. The javadoc wording "over the action" can stay.

This relies on CommuteUpdateMode having an ADD constant, which I should confirm. Ordinals not explicitly set stay 0, so the default branch behaves as before. A test should check two things. The array length should equal CommuteUpdateMode.values().length. The entry at CommuteUpdateMode.ADD.ordinal() should be 1 and every other entry 0. The Koin accessor cleanup that goes along with this does not touch this file.